The dialog setup code builds its transparent window backgrounds from a bare literal 0, and passes other magic numbers elsewhere. Readers have to know that 0 means a fully transparent color. The intent should be obvious at a glance, with no change in how dialogs look or behave.

In SystemAppClickListener, the sort dialog gets its window background from an InsetDrawable. That drawable wraps new ColorDrawable(0) with a 40 px inset on every side. An ARGB value of 0 is fully transparent, so the dialog layout draws its own shape with a margin. The comment says this, but the literal doesn't. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. I need to import android.graphics.Color. I'll use the named constant rather than something like a color resource, because it keeps the code minimal and leaves the inset and window handling exactly as they are.

The same pattern shows up in other dialog builders, such as the exit dialog and the uninstall confirmation. Those get the same treatment, along with the related cleanup of literal preference modes. Since the value is identical, there's nothing new for a test to check beyond what already exists. At most, a check that the dialog window background is still a transparent inset drawable would hold before and after the change.